Messages that get no animation view, such as types with no case, gift types other than 1 and 2, or animation types other than 0 to 2, are pushed back onto their queue. They then block its head, and no later animation plays. Such messages should be dropped so the queue keeps moving.

In the polling loop in LrAnimLayout, each message is taken with list.poll() and passed to getLrAnimView. When that returns null, control still reaches getBlankLayout and then the combined check for a missing parent or anim. For a non-null model, that branch puts the message back, as the comment in getLrAnimView says. An unsupported message therefore goes back to the front every time and stalls everything behind it. The fix I want is to skip to the next iteration right after getLrAnimView when the model is non-null but anim is null. The message is then simply discarded, and getBlankLayout is never asked for a slot it would not use.

I keep the existing branch for a real null parent, since that case is temporary and the requeue still makes sense there. A null model also still falls through as before. One thing needs a check: continue inside a do-while jumps to the loop condition, so I must confirm that condition moves on to the next message and does not end the loop early. I also update the comment in getLrAnimView to say these messages are dropped. A test should queue an unsupported message ahead of a supported one and check that the supported one plays and the unsupported one is not put back.